When the calendar picker in LPCalendarMain opens with no date, it builds today's value with a zero-based, unpadded month and day. May 9 2024 comes out as "202449" and not "20240509". Code that reads the value as yyyymmdd then gets the wrong month. The value for today should be a proper yyyymmdd string.

Right now an empty valueTemp sets day, year and month from the Calendar fields. It then joins them as "" + year + month + day. Calendar.MONTH is zero-based, and plain concatenation adds no padding. So the string is not always 8 digits, nor a 1-based month. The else branch and the view's gotoTheMonth split the value with /10000, %10000/100 and %100, so they take it as yyyymmdd. The short form breaks that arithmetic. For 202449 the year comes out as 20 and the month as 24.

The fix is to format it as String.format("%04d%02d%02d", year, month + 1, day). I add 1 only inside the string. The month field keeps its zero-based meaning, as the view's Calendar-based code probably expects. I am also fixing a few companion issues in LPCalendarView at the same time. A test should build LPCalendarMain with "" and check that today's month is shown and the picked day stays highlighted. It should also check a single-digit month and day, which is where the padding matters.